The debug loops that print each filter entry in the join-rent filter screen use a throwaway local called `kk`. That name says nothing about what it holds. The loop variables should get descriptive names so the code is easier to read. The sale filter screen should match, and behaviour must not change.

Two loops in HouseJoinRentFilterActivity build the left-list data and then print every element with System.out.println before the adapter is set. The first walks mfList, a list of MoreFilter. The second walks quyuList, a list of Quyu. Both loops store the current element in a local named `kk`, and the name gives no hint of its type or meaning. HouseSaleFilterActivity has the same two loops with the same name, so I rename them there too and keep the two screens alike.

I use `moreFilter` and `quyu` because they follow the element types, which is the plainest option in Java style. Each local exists only inside its loop body. I still need to check that nothing else in the enclosing methods already uses `moreFilter` or `quyu`, since a clash there would shadow or fail to compile. The printed output and the adapter setup stay exactly as they are, so no new test is needed. Compiling and opening both filter screens is enough to confirm nothing changed.